The theme save screen still refers to the old service and settings classes, which now live in new packages with new names. Because of this it no longer builds alongside the rest of the app. It needs to use the current service lookup and settings types. Key sound previews must keep honouring the user's saved sound volume, and the close and back behaviour must stay the same.

DiyThemeSaveActivity imports ServiceManager, ServiceType and SettingService from the old service and setting packages. When a key has a sound, it calls ServiceManager.getService(serviceType) and casts the result to SettingService to read getSoundVolume(). Those types now sit under app.service and app.settings as ServiceLocator and SettingsService, and the lookup method is get. I could rename every use in the file, but import aliases keep the local names ServiceManager and SettingService, so the body barely changes. The only call that has to change is getService, which becomes get. ServiceType simply moves package. While I'm here I'll also replace getOnBackPressedDispatcher() with the Kotlin property onBackPressedDispatcher. The callback still routes back presses to onCloseRequested().

The cast to SettingService probably still holds as long as the locator returns the settings implementation for this serviceType, but I need to check that. A test should open the activity through Robolectric with a custom theme. It should check that the preview is drawn, and that closing or pressing back still goes through the same close path.